On API 19, the portal web view's HTTP client gets a cookie jar through a method and class named as if they configured a proxy or intercepted requests. They only keep the portal's cookies. The names should say what the code does, so readers aren't misled when working on cookie handling.

Today the constructor checks for SDK 19 and an available manager, then calls configureProxyClient(builder, manager). That builds a PortalInterceptor from manager.settings and this.userSettings and sets it as the builder's cookieJar. PortalInterceptor implements CookieJar and holds a list of cookies. Its own doc comment says it is the cookie jar for a client whose WebView keeps no cookies. Nothing about it configures a proxy or intercepts requests. The parameter name proxyConfig is misleading too, because all the method reads from it is settings.

I'm making this a pure rename. The class becomes PortalCookieJar, the method becomes configureCookieJar, and the parameter becomes manager. Behaviour stays exactly the same. The SDK check, the arguments, and the cookieJar assignment are all unchanged. Because configureCookieJar is public, any other callers of configureProxyClient or references to PortalInterceptor probably need updating, and I still need to search for them. No new test logic is needed; a build plus the existing API-19 cookie behaviour is enough.